The course screen has two problems. When it is opened to show the user's own lessons, pulling down to refresh reloads the general lesson list and not the user's lessons, so the content changes under the user. Also, the update dialog's button opens the Play Store through the market scheme only. On a device with no app that handles that scheme, tapping it does nothing useful and can crash the screen. Refresh should reload the same list the screen opened with. The update button should still take the user to the app's store page when no store app is installed.

The fragment sets the swipe-to-refresh listener in two places, and the second one replaces the first. Both call presenter.getLessonData(1, variant) with the 1 hard-coded. The screen can be opened with -1 in the VARAINT_OF_SHOW argument, which means the user's own lessons. In that mode a pull-to-refresh quietly swaps in the list for 1. The comment in the code already says this outright. The fix is to read the argument again inside the listener and pass -1 when it is -1, and 1 in every other case. I keep "else 1" and do not pass the raw argument value through. The old refresh never sent any other value, and a missing argument reads as 0 from getInt, which should still mean the default list. I update both listener sites so they stay the same, and I fix the comment that describes them. Removing the duplicate listener would also be fine, but that cleanup is not part of this fix.

In the update dialog, the button labelled "Жанарту" starts an ACTION_VIEW intent with a market: URI and does no guarding. If no activity resolves it, startActivity throws ActivityNotFoundException. I catch that exception and fall back to a plain ACTION_VIEW on the Play Store https details page for the same package id. Any browser can handle that page. A resolveActivity pre-check would be the other option, but it is affected by package-visibility rules on newer Android versions, so try/catch is simpler. It needs the ActivityNotFoundException import.

A related fix belongs in the news screen. There the refresh spinner only clears on success, so it gets a failure callback that stops the spinner and shows the message. Tests should check that refresh passes -1 when the screen was opened with -1, passes 1 otherwise, and that the update button survives a device with no market handler.